When a student changes their profile a second time in the same session (for example picking another area, textbook version, school and class), saving should succeed and store the newly chosen class and textbook. Right now the class lookup can be sent the wrong class number.

In fetchClassIdThenSave I join schoolStoreId and schoolId into one comma-separated string. I pass that, gradeId and classId to userService.getOriginClassId. The callback is an InfoRemoteRepository.OriginClassIdCallback. The trouble is that classId does double duty. It starts as the class the picker chose, but once a first lookup has run it probably holds the id the server returned. A later lookup in the same session, such as a second save after changing area or version, then sends the server's id where the class number belongs. The lookup then fails or finds the wrong class.

I'd rather not add more bookkeeping around classId. Instead I read the class number straight from the picker with gradePicker.getClassCode(), and I extend the comment to say why. The comma-joined ids and the "null" case stay the same. The test should change profiles twice, once to 外研版 and back to 人教版, and check that versionId is stored as 29 and then 28.